The registration screen and several other request-building screens still build their network parameters and JSON through classes with unclear single-letter names and methods called only `a`. This makes the code hard to read and maintain. The request code should use the readable, named APIs of the HTTP and JSON libraries the app depends on. What each request sends must not change.

Right now the register handler creates an `ag`. It calls `a("mobile", phone)` and `a("password", CryptoService.SHA1(password))`, turns the device map into text with `new j().a(device)`, and hands the result to `postNetwork`. Nothing in those names says what they are. A reader has to guess that `ag` is a request-parameter container and `j` is a JSON serializer. I'll use loopj's `RequestParams` with `put`, and Gson's `toJson` for the device map. The keys, the SHA1 step and the device fields stay exactly as they are. Renaming the imports alone wouldn't help, because the call sites would still say `a`.

The same `ag` pattern appears in Login, ResetPassword, VerificationCode, WeightList, WeightEdit and the reminder screen, so all of them move together. WeightEdit also passes doubles, and `put` has to accept those. WeightEdit still imports `com.a.a.j`, so that import, and any other place it is used, still needs a look. `postNetwork` and `NetworkService.load` probably need to accept `RequestParams` now, and I still need to check them. A test should pin down that registration posts `mobile`, the hashed `password`, and `device` as a JSON object holding the same keys as before.